The SolidList JSON adapter factory calls Moshi through short, unclear method names such as Types.g, moshi.d, reader.R, reader.H and writer.y. These do not match Moshi's public API, so the code is hard to read, hard to check, and probably will not build against the Moshi we depend on. I want the adapter written against Moshi's real, named API, with exactly the same behaviour. A JSON null maps to a null list, an array maps to a SolidList in the same order, and writing mirrors that.

Today the factory returns an adapter only for an unannotated type whose raw type is SolidList. It finds the element type by treating the type as a Collection and asks Moshi for an adapter for that element type. On read, a NULL token is consumed and null is returned. Otherwise the adapter opens the array, decodes elements while more remain, closes the array and wraps the ArrayList in a SolidList. On write, null becomes a JSON null, and anything else is written as an array of encoded elements. The logic is fine. The problem is that every Types, Moshi, reader and writer call uses an opaque one- or two-letter name, and I can only infer the meaning from where each call sits.

I am mapping each call to its obvious Moshi counterpart: getRawType, collectionElementType, adapter, peek, nextNull, beginArray, hasNext, endArray and nullValue. I am not restructuring anything, for example by delegating to Moshi's built-in List adapter and converting the result. The point is to make the code readable and correct against the real API without changing what it does.

Other hand-written adapters, such as the DeepLink one, and the Optional and scheduler types probably use the same kind of names, so they move in the same pass. A test should round-trip a populated list and check element order. It should also check that null reads and writes as null, that an empty array gives an empty SolidList, and that an annotated request gets no adapter from this factory.